MigrationConfirmDialog's ConfirmPopupDialog sets its class type to a bare 108. That number says nothing about which dialog class it identifies, and it can quietly drift from the listener-side value. The class type should come from the platform listener's named identifier so the dialog and its listeners stay consistent.

Right now ConfirmPopupDialog assigns mClassType = 108 in its constructor, and that value probably ends up in whatever class identifier its event dispatch reports. Listeners that branch on the class type have to know 108 means the migration confirm dialog. If the public listener's value ever changes, this assignment drifts without any error. The same cleanup is going into PaymentDialog, which swaps its 105 and its 1/2/3 event numbers for GreePlatformListener's CLASS_PAYMENT_DIALOG and EVENT_* names. So I'll reference GreePlatformListener.CLASS_MIGRATION_CONFIRM_DIALOG here and add the import, rather than keep a private constant inside this file.

The listener constant has to equal 108 so the numeric value reaching listeners stays the same. That's worth confirming where the constant is declared. A test should build a ConfirmPopupDialog and assert its class type matches the listener constant, and that the constant is 108. Nothing else in this dialog's behaviour changes.